The local variable holding the call-state listener in the call helper is named with a leading capital, `PhoneListener`. That makes it read like a type rather than a variable, which goes against Java naming conventions and is confusing next to `PhoneStateListener`. It should be renamed to lower camel case, with no change in behaviour.

The call-placing method builds an anonymous `PhoneStateListener`, keeps it in a local called `PhoneListener`, and then passes it to `telephonyManager.listen` twice. The first call registers it with `LISTEN_CALL_STATE` before the call intent fires. The second, in the catch block, unregisters it with `LISTEN_NONE` when starting the call fails. The capitalised name sits right beside the class `PhoneStateListener` and reads as a type, which makes the two `listen` calls harder to scan.

I'm renaming the local to `phoneListener`, the usual lower camel case for variables. It is a local, so nothing outside the method can refer to it. The only job is to update every use inside the method so registration and unregistration still pass the same object. If one use were missed, compilation would fail, so the compiler catches any slip. The `leftApp` field, the state handling and the rethrow as `RuntimeException` stay exactly as they are. No test needs to change, because behaviour is identical.